On the transfer application screen, a transfer expected rate with more than two decimal places makes the rate display throw, and the rest of that screen update is skipped. The rate should show rounded to two decimals, and the rest of the update should still complete.

When the transfer apply entity arrives, the handler sets the expected received amount from getDealAmount. If getTransferExpectedRate is non-null, it then formats the rate with setScale(2) and no rounding mode. That call throws ArithmeticException whenever the rate has more than two decimal places. The existing comment says the surrounding catch then skips the rest of the update, so the fields that follow stay stale. The cause is the missing rounding mode, not the data.

I am adding BigDecimal.ROUND_HALF_UP, which needs the java.math.BigDecimal import. Half-up is the usual rounding for a displayed percentage. The same fix goes into the other activities that call setScale(2) on amounts. Their choices differ: TranferBuyActivity rounds the balance down to match UserHelper, and the rest round half up. A test should pin a rate like 5.125 to "5.13%" and check that 5.1 shows as "5.10%". A null rate still leaves the rate text untouched.